The client's server paths and its unreachable-workspace message are spelled out as literal strings in several places. ConnectionModel repeats "/arengo/client/session/logout" in two spots and carries its own copy of the "could not be reached" text, which SyncEngine also defines. If one copy changes, the app can drift apart: a wrong endpoint, or different wording for the same failure. Each route and that message should be defined once and used everywhere.

Today ConnectionModel passes literal paths to remote.request. It uses "/arengo/client/login/start" and "/arengo/client/login/token" for login, and "/arengo/client/session/logout" in two separate logout paths: one uses issued, the other held. When the login start request throws IOException, failLogin gets a hand-typed copy of the same sentence as SyncEngine.UNREACHABLE. SyncEngine keeps its memory API path as its own literal too. I'll put the paths into ClientRoutes, which already supplies startBody(), as LOGIN_START, LOGIN_TOKEN, LOGOUT and MEMORY. SyncEngine.API_PATH then becomes an alias for ClientRoutes.MEMORY, so its existing users keep working.

For the message, I'll point at SyncEngine.UNREACHABLE and not add another constant, so there is a single source for that wording. Nothing at runtime should change: the values must be identical to the old literals. Alongside this, SyncEngine swaps its private STORE actor for LocalMemory.SYNC_ACTOR and its title bound of 300 for LocalMemory.TITLE_LIMIT. Both of those need to keep "sync" and 300. A test should check that each route constant equals its old string. It should also check that an IOException on login start still surfaces the unreachable text.